The Dinamo block control does not receive train-reservation events in the current listener hierarchy. When a train reserves the next block, the block modules should still be asked to link the slots. Without that, block control on a Dinamo interface does not follow the trains.

Today RouteScheduleListener extends ReservationListener. It overrides onTrainReservation(builder, train, source, onlyShorten) and forwards the call to linker.scheduleChange. The builder is not used. AccessoryController now holds its train listener as a SegmentListener, so the reservation callback has to come from that type. Keeping a separate ReservationListener subclass would leave the field and the listener disagreeing. So I change the base class to SegmentListener and override onBlocksChanged with the same four parameters. The body stays a plain forward to BlockLinker. onlyShorten still passes through unchanged, so shortening a reservation keeps its meaning in the linker.

I still need to check that SegmentListener really declares onBlocksChanged with this exact signature, so @Override holds. I also need to check where the controller registers trainListener. The Dinamo block control test should cover the chain. It puts a train in block A (address 5) that reserves block B (address 6). The test should check that slots 4 and 5 get linked, which shows the reservation reaches the modules through this listener.